JustifyTextView cannot be created from code with a Context or inflated from an XML layout, because it only offers a protected no-argument constructor. Also, paragraphs that start with the two-character indent lose their first real character when drawn. Both need fixing so the view is usable and shows the full text.

The only constructor is the protected no-arg one that calls super(null). That leaves no way to build the view with a real Context, and the layout inflater needs the (Context, AttributeSet) form. I'll add the standard (Context) and (Context, AttributeSet) constructors, each passing straight to AppCompatTextView. I'm leaving the three-argument style constructor out because nothing seems to need it yet. I'll keep the protected one as it is.

The draw path also has a bug. When a line begins with the indent, it draws the two-character string "  ", moves f forward by that string's desired width, and then drops three characters with substring(3). The indent is two characters, so one visible character disappears. Using substring(2) drops exactly the drawn indent. The nearby comment still holds: with the length check of more than 3, the rest stays non-empty. A test should confirm that an indented line renders every character after the indent, and that inflating the view from a layout works.